The prompter tests say they cover jobs 12 to 14, but nothing checks job 14, the floating prompter window. Regressions in dragging, resizing, rotating, scrolling, its list and settings panels, or the tap that returns to the app would go unnoticed. A float window that is closed mid-scroll should also leave nothing behind, so the next float window's play button starts a fresh countdown. I want tests that open the float window over the plate screen and pin all of this down. The test file also still carries imports that nothing uses.

The test class already has job 13 covered for the plate screen, and it has helpers that make window tests practical. `drag` sends touch events to a view, ending with a move by the given offset. `windows(a, id)` probably collects the views attached through the window manager that contain a given id. `idle` advances the main looper, and `row` finds a list row by its text. The one thing missing is the floating window, which `FloatDialogs.showFloatWindow(activity, text)` opens. I can build a `TiciPlateActivity` with an "info" extra, grant the overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, and call that directly. I don't need to go through the plate UI to reach it.

For the main job 14 test I read the window's `WindowManager.LayoutParams` before any gesture. Then I check that dragging `viewDrag` by (30, 40) moves x and y by exactly that much, and that dragging `imageViewResize` by (-20, -10) shrinks width and height by exactly that much. The rotate button should leave `scrollView` at -90 degrees. The on/off button should show `textCountDown`, and after idling 5000 ms the `NestedScrollView` should have scrolled past zero. I check exact deltas and not just "changed", because a sign or axis mixup in the touch handling would still pass a loose check.

The list panel opens as its own window, which I find by `ivFloatReturn`. I record the top-level item count first. Clicking the "Short" script row should replace the message with "Short text". Clicking the "Box" folder row should narrow the list to one item. Return should restore the top-level count, and close should remove that window. The settings panel, found by `tvEnsureAdjust`, gets the same treatment. Picking the fourth text color and the second background color should change the message's text color and the `ColorDrawable` on `layout_float` to the matching entries in `AppConstants.colors`. An opacity progress of 50 should give alpha 0.5. `tvTextSettings` should reset to alpha 1 and white text, and its close button should remove the window. Last, tapping the message should start `MainActivity` and take down the float window. That needs a `MainActivity` import, and the assertion compares class names from the next started intent.

I also add a separate test for the close path. It starts scrolling, idles, closes with `imageViewClose`, then opens a new float window and presses play. The scroll state probably lives outside the window, for example as static or shared state in `FloatDialogs`, so I still need to look at how closing handles it. If closing only removes the view and leaves a running flag or a pending runnable, the second window's toggle would read it as "already playing". It would then stop the scroll, and no countdown would appear. The assertion that `textCountDown` is visible after 10 ms on the second window pins the wanted behaviour without tying the test to how the state is stored.

I keep both window-opening tests independent and don't chain them, so a failure in the panels doesn't hide a failure in the close path. Some edge cases are worth keeping in mind. The color picks use `getChildAt` on the recycler, which relies on those rows being laid out, hence the `idle(10)` after opening each panel. The folder assertion also assumes the fixture data puts exactly one entry inside "Box", so that needs checking against the test's setup.

While I'm in the file I drop the `Settings` and `ShadowDialog` imports, which nothing uses, and the stray blank lines before the job 13 test. I add the `FloatDialogs` import the new tests need.